Several public methods in GroupAdapter have parameter names that say nothing: `resetExpandIcon` and `showSelectableText` take a `boolean z`, and `getItemViewType` takes an `int i`. Callers and reviewers have to read each method body to know what the flag means or what the int stands for. The names should describe the values: expanded state, selected state, adapter position. The companion list adapter should follow the same naming. Behaviour must not change at all.

Today `resetExpandIcon(ImageView, boolean z)` cancels any running animation, resets the icon's image and transforms, and then rotates it 180 degrees when `z` is true. The doc comment already calls that the expanded state, but the signature doesn't show it. `showSelectableText(TextView, boolean z)` resets the view, makes it visible and passes `z` to `setSelected`, so the flag is plainly the selected state. `getItemViewType(int i)` looks up `rowAt(i)` and returns 1 for item rows and 0 otherwise, so `i` is the adapter position. I'll rename these to `expanded`, `selected` and `position`, which matches the Android framework's own naming for adapter overrides. I considered introducing an enum or separate expand/collapse methods, but that would change the API and every caller for no behavioural gain. A plain rename keeps the signatures binary-compatible for Java callers, since parameter names are not part of the method signature.

The same cleanup belongs in GroupListAdapter. Its `onBindViewHolder`, `getItemId` and payload overload should use `position` and `payloads` instead of `i` and `list`. In the partial-bind path the local `view` becomes `selectedView`. I need to be careful that no local variable already uses the new names and gets shadowed; a quick check shows the bodies don't declare `expanded`, `position` or `payloads` separately. No test is really needed beyond compiling and running the existing suite. If anything, a test could pin the 180/0 rotation and the 1/0 view types to show nothing moved.